Each editor test class carries its own copy of the code that opens the editor on a one-colour picture, idles the main looper and polls for background work. The filter tests keep such a copy too, and these copies drift apart. The filter opacity test also does not move the seek bar the way a person does: it sets the progress in code and then calls the bar's listener by hand. I want the filter tests to use the same editor setup as the other editor tests, and I want the opacity change driven by a real touch on the bar.

Right now the filter test class has its own static `startEditor`. It writes a 300x200 JPEG filled with rgb(40, 120, 200) to `bg.jpg` in the app's files directory. It then builds `MainActivity` with that file as the "path" extra, calls `setup()` and settles. `settle` idles the main looper for one second. `waitFor` loops up to 200 times: it sleeps 20 ms, settles, and at the end asserts that the condition holds. Other editor tests, such as the import test, already use shared `openEditor`, `settle` and `waitFor` helpers from a common support class. This class should use those too, instead of keeping a private copy that can drift.

So the four tests here will call `openEditor(Color.rgb(40, 120, 200))` and import `settle` and `waitFor` statically. I pass the same colour the old helper used, so `plain`, the effect tiles and the blend arithmetic start from the same picture. I still need to check that the shared helper builds the picture the same way. If it uses a different size, format or file, the pixel sampled at (10, 10) could shift slightly, and `assertNear` would have to absorb that. With the helpers gone, several imports become unused: `Intent`, `Bitmap`, `File`, `FileOutputStream`, `Duration`, `BooleanSupplier`, `Robolectric`, `RuntimeEnvironment`, `getMainLooper`, `shadowOf` and `assertTrue`. They all go, and `MotionEvent` comes in.

The bigger problem is in `bundledFilterIsLaidAtOpacity80ChangedByTheBarAndRemoved`. It calls `bar.setProgress(30)` and then fetches the listener through the shadow to call `onStopTrackingTouch` itself. That skips the path a user actually takes. It never checks that the bar receives touches. `onStartTrackingTouch` never runs, and any `fromUser` branch in `onProgressChanged` is bypassed. The app's reaction could depend on any of these, and the test would not notice. I will send an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`, at the x position that is 30% along the track. I compute that position from `getPaddingLeft`, `getWidth` and `getPaddingRight`, at half the bar's height. This relies on the bar being laid out with a real width when the panel is open, which the existing `inPanel` lookup should give.

A touch maps to progress through pixel rounding, and the thumb offset may count as well, so the progress may not be exactly 30. I read the actual `getProgress()` into `opacity`, then assert it is within 2 of 30. I use `opacity` in place of the literal 30 when I scale the change from `plain` to `at80`, so the expected colour matches what the app really blended. If the bar sits inside a scrolling parent, AbsSeekBar probably holds back the drag on down and applies it on up. Sending both events covers that case, but it is worth confirming that progress lands on the up event.

The rest of the test stays as it is. It still waits for the shown pixel to move away from `at80`, checks the blend with `assertNear`, then taps `btnRemove` and expects the plain picture back. The effect test, the filter-and-effect combination test and the locked-category test change only in how they open the editor.

What the test should pin down: a real touch at about 30% moves the opacity off 80 to roughly 30. The displayed picture then changes to the alpha blend that matches the stored progress. Removing the filter restores the original. The other three tests should behave as before on the shared setup, which confirms that the shared helper opens the same kind of picture.